In the filter screen, the three tag IDs for the subject, version and special pickers are kept in fields named id1, id2 and id3. Readers have to cross-check the click handler to learn which is which, and the middle-school override is easy to get wrong. The fields should have names that say which picker each belongs to. Behaviour must not change.

Right now the activity starts with high-school defaults "5904", "5905" and "10196" in id1, id2 and id3. In onCreate, if the incoming "id" extra equals id_mid ("10924"), it swaps them for "11457", "10927" and "10925". In onClick, name_edit sends id1, ver_edit sends id2 and special_edit sends id3 as the "id" extra. The comment above the fields already says they are the subject, version and special tags. The numbered names hide that mapping, so the override block in onCreate can only be checked by reading ahead to onClick. I'll rename them id_subject, id_ver and id_special, which matches the existing id_mid style, instead of only adding more comments.

This is a pure rename of private fields. The values and the mid-school condition stay the same. Every use sits in this class (the field declarations, the onCreate override and the three onClick cases), so nothing else has to change, and no other file needs touching. The main risk is mixing up the order during the rename. A check should confirm that each button still sends the same ID as before, in both the default case and the id_mid case, for example by asserting the "id" extra on the started intent for name_edit, ver_edit and special_edit.